The view model that MyTrainingsNavHostFragment shares with its child destinations for navigation events is named MyTrainingsViewModel2. That name says nothing about its job and is easy to confuse with MyTrainingsViewModel. It should get a name that describes its role, used consistently everywhere it is referenced.

MyTrainingsViewModel2 only carries childFragmentNavigationEvent, isFromProfile and userTrackerId. A child sets the event to a destination id and arguments, and the host navigates. The Koin module already needs a comment explaining that it and MyTrainingsViewModel are separate classes, which shows the name misleads. I'm renaming the class to MyTrainingsNavigationViewModel. I'm not merging it into MyTrainingsViewModel, because the two have different lifetimes. The nav host scopes it to the activity, while MyTrainingsFragment gets MyTrainingsViewModel through viewModel().

Every reference has to move in the same change or the build breaks. That covers the class file, its import and the viewModel definition in appModule, the factory's KDoc and constructor call, the nav host, MyTrainingsFragment, and this fragment's sharedViewModel property and import. I'm leaving the MyTrainingsViewModel2Factory object name alone for now, though it probably deserves a rename later. The rename does not change behaviour, so nothing new needs a test. A compile plus a check that Koin still resolves the shared instance is enough, because the nav host and its children must keep getting the same activity-scoped instance.